When a soft keyboard types into the formatted number field using composing text, every composing update is appended as new input. Digits get duplicated, so typing "12" can come out as "112". The field should show exactly what the user typed, whether the keyboard commits directly or composes first.

Right now the input connection wrapper passes the full text to addInput from both commitText and setComposingText. An IME sends the whole current composing string on each update, and then commits that same string at the end. So the existing composing characters are added again on every call, and once more on commit. The fix is to track what is currently composing. On each update I remove only the characters that changed, using inputString.remove() for the part past the common prefix with the new text, and then add just the new suffix. That diff approach keeps unchanged leading digits in place, which is simpler than wiping and re-adding the whole composing region every time.

commitText runs the same replacement and then clears the tracked composing text. finishComposingText also has to clear it, so later input isn't diffed against stale text.

Tests should pin down several cases: a sequence like composing "1", then "12", then committing "12" gives "12"; shrinking the composing text removes characters; and a plain commit with no composition still appends normally.